Today the SDK's login and pay response listeners accept those broadcasts from any app on the device. A game could then act on a login or payment result that the SDK never produced. Only broadcasts sent from within the game's own app should reach these listeners.

The pay and login observers in YYGame use the two-argument registerReceiver with only an IntentFilter for the "com.duowan.mobile.gamesdk.action.pay.response" and "...login.response" actions. No sender requirement is set, so any app that knows the action string can deliver an intent, and the receiver reacts as if the SDK had sent it. I plan to use the four-argument overload instead. It passes a permission built from the package name through a shared helper, util.getBroadcastPermission, and a null scheduler, so callbacks still run on the main thread as before. The unregister paths stay as they are.

This keeps the existing broadcast design and its intent actions in place rather than reworking the delivery path. It only requires that senders hold a permission the host app declares and uses. Whether every integrating app's manifest already declares that signature permission still needs a look. The same registration appears in Report, YYGPayWeb and Pay, and those should change together with this one. A test should check that the SDK's own responses still reach these callbacks. Ideally it also checks that a sender without the permission gets no callback.